In CParking, the static initializer that builds the LOAI_VE map stores it in a local variable named with an accented character. The other identifiers use plain ASCII names. Rename it so it matches, can be typed easily, and is safe under any source encoding, with no change to behaviour.

The static block in CParking fills a HashMap with five ticket-type labels, keyed 1L through 5L. It then wraps the map with Collections.unmodifiableMap and assigns it to LOAI_VE. The local variable holding the map is spelled with a Vietnamese accented "é". Java allows that, but it stands out next to ASCII names like TRANG_THAI_TT. It is also awkward to type, and if a build or editor reads the file in the wrong encoding it could break compilation. The fix is to respell it as loaiVe.

The variable is local to the static block, so nothing outside the block refers to it. The keys, the Vietnamese label strings, and the unmodifiable wrapping all stay exactly as they are. The label strings keep their accents on purpose, because they are shown to users. Callers such as the printing code that looks up LOAI_VE by ticket type need no changes. A simple test should check that LOAI_VE still maps 1L to 5L to the same labels and still throws on modification.